In the own-table address search results, a row whose distance is zero keeps the distance text left over from whatever row it showed before it was recycled. Scrolling can show a wrong distance next to an address. A zero distance should show no distance text.

In getView of SearchAddressOwnTableAdapter, the coordinate view is written only when items[position].distance != 0. In that case it gets either miles, for the US and GB locales, or kilometres. When the distance is exactly zero, nothing touches coordinateView. A recycled convertView therefore keeps the text it had for an earlier item. The comment above the branch even records this. The cause is only that the branch writes on one side and does nothing on the other, so I add an else that sets the coordinate text to the empty string, and I update the comment. I choose this over hiding the view because it keeps the layout the same and matches how I am fixing the sibling adapters: SearchAddressAdapter, MarkersAdapter, and the POI category title.

The title still keeps its old text when the address is null. That case is separate and I leave it out of this fix. A test should fill a row with a nonzero distance, then rebind the same view to an item with distance zero, and check that the coordinate text is empty.